The color picker screen sets its window pixel format with a bare numeric literal, and its comment only calls it "the raw value 1". Readers cannot tell which format is meant. The code should name the format it asks for, while the screen looks and behaves exactly as it does today.

In `onCreate`, `ColorPickerActivity` calls `getWindow().setFormat(1)` before inflating `color_picker_view`. The comment beside it admits the value is raw, so anyone reading it has to look up which format 1 stands for. In the Android framework, `PixelFormat.RGBA_8888` has the value 1. Using that constant and importing `android.graphics.PixelFormat` keeps the call identical at runtime while saying what it means. I could just expand the comment to explain the number, but a named constant documents itself and can't drift away from a comment. I'll reword the comment to name RGBA_8888 too.

This is part of a wider cleanup of magic numbers. The same work swaps `Toast` duration 0 for `Toast.LENGTH_SHORT` and a permission-check result of 0 for `PackageManager.PERMISSION_GRANTED` elsewhere. There are no edge cases, because the value passed does not change. At most, an instrumented check could confirm that the window's format attribute is still RGBA_8888 after `onCreate`.